The offline map tests can only load files from the Other/ folder, so they never cover maps elsewhere under root1, malformed file URLs, or files cut short after their header. We also have no check that two map files read at the same time on separate threads each return their own bytes, or that a map whose file is deleted while in use reports a failed read. Such a failed read should leave the loader inactive instead of still active. I want the tests to cover all of these cases, because each one can corrupt tiles or hide failures on a device.

Today the test helper `load` takes a bare file name and always prefixes `DIR`, which is "file:///root1/Other/". Every map the test opens therefore sits in the folder the startup scan lists. That makes it impossible to exercise a URL with no proper path, a file in root1 itself, or several maps opened side by side. I will change `load` to take the full path, update the existing callers to pass `DIR + OFFLINE`, `DIR + "bad.map"` and `DIR + "none.map"`, and write the new cases with their own URLs. Keeping the old name-only helper plus a second one would duplicate the callback setup for no gain.

The failure cases go at the end of the existing test. "file://bad" must not produce an active loader. A map holding only its first 21 bytes, written as "cut.map" next to the Other/ folder and loaded as "file:///root1/cut.map", must also be rejected rather than read past its end. In `ResourceLoader2.onData` a -1 read currently reports to the listener without touching state, and the comment says isActive can still be true afterwards. I will set `state` to 404 there so a failed read counts as a failed load. That matters for the deleted-file case below.

The concurrency test writes "two.map" and "gone.map" straight into the microemulator root1 folder, away from Other/, so the listing assertion in the first test is not disturbed. After each load I capture `file`, which is probably the `FileSource` the callback records. I look up the centre cell with `indexOfMatch`, read its 4-byte offset with `readChunk`, and then start two threads, one per source. Each thread reads the tile at that offset plus 4 a total of 2000 times and compares it with `tile(FEATURES, X0 + 1, Y0 + 1)`. Any mismatch means the sources share a position or buffer across threads. That is probably the reason the file-reading side needs a fix too, and I still need to look at how `FileSource` keeps its handle.

Finally I delete gone.map and expect `readChunk` on its source to return -1 rather than throw or return stale data. The flag array is written from both threads without synchronisation. That is acceptable here, because it only ever turns true and `join` makes it visible before the assert. The test has to pin down that the bytes are exact, that the count is -1 after deletion, and that bad, truncated and missing files are all inactive.